The number-formatting helpers in NumFormatUtils are named with a misspelling ("Fromat" rather than "Format"). This makes them hard to find and easy to mistype. The helpers and every place that calls them should use the correct spelling, with no change in behaviour.

NumFormatUtils has two misspelled helpers. getFromatNumber parses a string and returns it to two decimal places through makeTwo. getFromatDoubleNumber parses a string to a double and returns 0 when parsing throws NumberFormatException. Nothing is wrong with what they do; only the names are misspelled. I'll rename both to getFormatNumber and getFormatDoubleNumber. I won't add correctly spelled wrappers and keep the old names as deprecated aliases. The callers I know of are internal: SleepQResult1Layout, SleepQResult1LayoutNew and NearlyItemViewHolder. Leaving two names for the same method only adds clutter. I should still search the project for any other callers of the old names, because anything I miss stops compiling.

The method bodies stay untouched. That means the odd cases stay as they are: a null string still throws NullPointerException rather than returning 0, and scores above 100 still match no risk band in the sleep result layouts. Those are separate problems and are out of scope here. A clean compile is the main check. A small test on getFormatNumber and getFormatDoubleNumber should pin down two things: formatting to two decimals, and 0 for input that can't be parsed.